Two problems in the media scanner. If anything throws while a scan is being saved, the database transaction is never closed, which leaves the playlist database in a bad state. Artists like "A (feat. B)" are split wrongly: the parenthesised part is not cut cleanly, so a stray bracket or the wrong text ends up in the artist and title. An unclosed "(" can also crash the scan. Both should be handled cleanly.

The scan opens a transaction with beginTransactionNonExclusive and only calls endTransaction at the very end of the method. Any exception in between, for example while compiling the insert statement, walking paths, or in runOnce, skips that call and leaves the transaction open. I'll wrap the body in try with endTransaction in a finally. setTransactionSuccessful stays as the last step inside the try, so a failure rolls back rather than commits.

For featuring extraction, endIndex checks token[0] == '('. The tokens probably begin with a leading space before the parenthesis, so index 0 is never '(' and parenthesised tokens fall through to cutting to the end of the artist. I'll test token[1] instead. I need to confirm every token is at least two characters long. Even when the branch is hit, indexOf(')') gives an exclusive end that leaves the ')' behind in artistWithoutFeat. If there is no ')' at all, it returns -1 and substring throws. So I'll add 1 to the found index, and fall back to artist.length when it is negative. Tests should cover "A (feat. B) C", an unclosed "A (feat. B", and "A ft. B".